The grid spread order screen still casts list items to GridTbData by hand whenever it reads the first grid's open price or the next grid's close price. The sibling grid order screens drop the same kind of redundant casts. Remove these casts so the code is shorter and cannot drift out of step.

In GridSpreadOrderFragment, the moving-grid validation runs when the auto-check type equals the second clear option. It computes trigLine from item 0's open price plus llFlag times the absolute trigger value. It then rejects the order when item 1's close price minus trigLine, multiplied by llFlag, is greater than -1.0e-6. Both reads wrap m_gridDataListFm.items().get(...) in an explicit (GridTbData) cast. GridOrderFragment uses the same items() call without the cast, so items() probably already returns a GridTbData-typed list, and the cast adds only noise. I still need to confirm that the list type in this fragment is the same.

The fix is to drop the two casts and keep the arithmetic, the threshold, and the toast text exactly as they are. Behaviour should not change. The existing check still applies: for a buy leg starting at open 100 with trigger 2, a close of 101.5 passes and a close of 102 is rejected. A compile check covers the type question. I should also look for any other redundant casts left in this file.